Several API interfaces and helpers import Retrofit annotations and other library types under local aliases. In AuthApi, for example, @PostRequest stands for @POST, @FormEncoded for @FormUrlEncoded and @FormField for @Field. Elsewhere there are aliases such as UpdateRequest, WorkLogger and RemoteConfig. Anyone who knows Retrofit or these libraries has to translate each alias back in their head. Searching the codebase for @POST or @Field misses these endpoints, and one file even mixes a plain Field import with an aliased FormUrlEncoded. I want these files to use the libraries' own names so the code reads and searches like standard Retrofit and Android code, with no change in behaviour.

Right now AuthApi imports Call as ApiCall and Response as ApiResponse, along with six Retrofit annotations under invented names: FormEncoded, FormField, GetRequest, HeaderParam, PostRequest and QueryParam. Kotlin import aliases are purely a compile-time naming device. The annotations applied to login, logout, refreshToken, requestSmsVerification, getSmsVerification and resetPassword are still Retrofit's POST, GET, Field, Header, Query and FormUrlEncoded. What Retrofit generates is therefore identical either way. The only cost is readability and grep-ability.

My plan is to drop the aliases on the HTTP annotations and use the real names throughout: @POST, @GET, @FormUrlEncoded, @Field, @Header and @Query. The paths, field names and header name stay exactly as they are. The ApiCall and ApiResponse aliases for Call and Response are a separate question. They don't collide with any of the annotations, but keeping them would leave the file half-aliased, so I'll decide whether to change them in this pass or a follow-up. I won't rename everything mechanically without checking for clashes, because Response in particular can clash with other Response types in a file. Where an alias genuinely avoids a collision, it should stay.

The same cleanup applies to the other files: LanguageApi's FormEncoded and UpdateRequest become FormUrlEncoded and PATCH. DatabasePathHelper uses Logger directly instead of WorkLogger, and its TAG call changes with it. IncidentUseCase's getList extension receiver is renamed to FirebaseRemoteConfig. For each file, the usages must change along with the import, otherwise compilation fails. A project-wide search for "import .* as " should turn up the remaining cases among the further files I'm touching.

No behaviour changes, so the compiler is the main check. For tests, the existing request tests, probably using MockWebServer if the project has them, should keep asserting what is fixed in the code. That means login and resetPassword still send form-encoded POSTs to "login" and "reset-password" with the same field names. getSmsVerification should still send phone and introduced_pin as query parameters, and logout should still send the Authorization header. Those assertions pin down that the rename was purely cosmetic.